The direction overlap check calls `Intervalle.Raised`, a name that says nothing about what it tests. The shared helper classes are being renamed to descriptive names. The direction control needs to follow that rename and still reject directions whose début/fin ranges overlap an existing direction.

In the direction control, when the direction has no compteur, it compares its getDebut/getFin against each dirVerification's range. It does this through `Intervalle.Raised`, imported from the Raised package. Some of the helper classes in that package are being consolidated into `Checks`, whose methods have descriptive names. The faisceau control makes the same move: it calls `Checks.plagesOverlap` with the same four arguments in the same order. So I switch both the import and this call site to that method. I keep it a plain rename and don't inline a comparison here, so direction and faisceau keep sharing one definition of overlap.

The argument order must stay the same: this range's début and fin first, then the other range's. What I need to confirm is that `plagesOverlap` behaves exactly like the old helper. That covers ranges that touch at an endpoint and null début or fin values. A test should pin those cases: ranges that don't overlap, ranges that do, and ranges that share a boundary. The rest of the project probably also still references `Intervalle` and needs a look.